The password recovery screen no longer builds: the networking classes, navbar base class and validator it uses have been renamed, and it still calls the old names. It also has two behaviour bugs. When the 60-second resend countdown runs out, the "get code" button stays disabled unless the user paused it, so they can't ask for a new code. And the code-verification reply is judged by its message text rather than its result code, so a valid code may never open the reset-password form. The screen should compile against the current APIs, re-enable the button when the countdown ends, and verify by result code.

This activity still imports HttpCallback, HttpRequest, HttpResponse and ResultCode from the old http package. Those classes now live under net, as the service and the other activities already use. The base class NavbarActivity now offers setNavTitle, setOnTitleClickListener, showLoading, hideLoading and isLoading in place of setTitleText, setTitleClickListener, showProgressDialog, dismissProgressDialog and isProgressDialogShowing. Validator now has isValidPhone, isValidCode and isValidPassword instead of isPhoneNumber, isVerifyCode and isPassword. Requests are sent with send rather than execute. Until the screen moves to these names it won't compile, so most of the work is a mechanical rename across initViews, the back-key handler, the request builders, submit and both callbacks.

The phone-code request builder on RequestFactory has also been renamed, so the code-fetch call has to use the new method. The email, reset and verify URL builders keep the names this file already uses. I still need to check that they exist unchanged on RequestFactory, because I am only touching the one call I know has moved.

The countdown has a real bug. The worker thread decrements i once per second. When i goes below zero it breaks out of the loop without sending anything to the handler. Message 1 is what makes the button clickable again, and it is only posted when the loop sees the pause flag. If the countdown simply expires, the button stays disabled and the user is stuck. The fix is to send message 1 just before that break. I prefer this to moving the send to after the loop, which the structure might suggest, because the pause path already posts its own message 1. A send after the loop could then post it twice. Keeping it on the expiry branch covers the missing case without changing the pause path.

The case 7 handler reads response.data into result and compares that string with ResultCode.SUCCESS. Every other handler, including the password-change screen and the stats service, compares response.code. Data carries the human-readable message, which is also what the failure toast shows. So a successful verification that returns a message would fall into the error branch and the confirm view would never appear. I'll compare response.code and keep showing response.data in the toast. That means result is now only used in the else branch.

Some behaviour stays as it is. Type 27 still has no case in OnHttpResponse, so its reply only hides the loading dialog. The countdown still starts as soon as the code request is sent, not when it succeeds. OnHttpError still hides the loading dialog and clears request. Back while loading still hides the dialog and cancels the request without leaving the screen. hideLoading only dismisses when the dialog is showing, so calling it for every reply, including replies with no dialog up, is harmless.

For tests, the countdown is what matters most. Letting it run past zero without pausing should leave the button enabled and restore its text. Pausing mid-count should still restore it. For case 7, a reply whose code is SUCCESS and whose data is an arbitrary message should hide contentView, set the title to reset_password and show confirmView. A non-success code should toast the data and leave the views as they are. The validator swaps deserve a quick check on an 11-digit number starting with 1 and a 6-digit code. The new checks require exactly those formats, which may be stricter than the old ones.